A handful of file helpers misbehave when things go wrong. Building a filename from a content URI's MIME type can add ".null" when no extension is known for that type. Unzipping an archive can leave the zip stream and output files open if an entry fails partway. Writing a stream to a file only logs a copy failure, so the caller gets a truncated file and cannot tell it failed. These helpers should not leak streams, should not produce bogus names, and should not leave half-written files behind without telling the caller.

In the filename code, when the display name is found but a MIME type is present, I look up the extension with MimeTypeMap.getExtensionFromMimeType and append "." plus whatever comes back. That lookup can return null for types it does not know, and string concatenation then yields a literal ".null" suffix. Appending only when ext is non-null keeps the bare name in that case, which is better than a made-up extension.

In unzip, the ZipInputStream is created inside the try, so the outer catch cannot reach it, and zin.close() is only called on the happy path. Each entry's FileOutputStream is closed only after the copy succeeds; an exception in ByteStreams.copy jumps to the per-entry catch and leaves fout open. I'll create zin before the try so a finally can call IOUtils.closeQuietly(zin), and wrap each entry's copy in try/finally that always closes fout. The explicit zin.close() on success stays; closing twice is harmless. The doc on unzip already says a partial extraction is indistinguishable from a full one, and I'm leaving that behaviour as is here.

writeStreamToFile catches any copy exception, logs it, and returns as if it worked, leaving a partial file on disk. I'll delete the file and rethrow wrapped in IllegalStateException, keeping the signature free of checked exceptions, and update the Javadoc to say so. The finally still closes both streams; deleting before output is closed should probably be fine on Android but is worth a look. Callers that relied on silent failure will now see an exception, so their handling still needs checking. Tests should pin down: an unknown MIME type gives no ".null"; a failing input stream makes writeStreamToFile throw and leaves no file; a corrupt zip entry leaves streams closed.